The use case in the mylist package that pushes offline My List items up to the server is named SyncMyListUseCase2. That name gives no hint of what it does or which way it syncs, and the "2" suffix reads like a leftover. Please give it a descriptive name and update every consumer, GetCartWithFavouritesUseCase among them, so the code reads clearly and still builds.

GetCartWithFavouritesUseCase gets SyncMyListUseCase2 through its @Inject constructor and keeps it as mergeOfflineToOnlineMyListItemsUseCase. The field name already says what the dependency does, merging offline items into the online list, but the type name does not. I am renaming the type to MyListOfflineSyncUpUseCase because "offline sync up" states the direction. A typealias or a thin wrapper would keep the vague name around, and I want it gone.

Here only the import and the constructor parameter type change. The field name and the userType behaviour stay as they are. The same two-line edit applies to EnrichSearchListUseCase, RetrieveProductListUseCase, HomeScreenUseCase2 and ProductListUseCase. AppSettingsInteractor has an @Inject lateinit field of this type that needs the new type. InteractorMembersInjector, including its doc comment, must take the new type. Other references, such as Dagger modules or test mocks, probably exist and still need a look. This is a pure rename, so no behaviour test is needed. The existing tests for these use cases should compile and pass once their mocks refer to the new type, and that confirms Dagger wiring still resolves.